The preferences helper is named GNSharedPreferences and lives in the com.lanlero.Utils package. Its method names, such as getOrientationData, are unclear. It should be in the app's own package under a clearer name, with clearer method names, so callers like the start screen read plainly.

The start activity calls GNSharedPreferences.getOrientationData(this) to load and cache the stored orientation. It then calls GNSharedPreferences.getOrientation(), which only returns the cached static value. 4 means "leave it to the system". The load has to come first, or the read returns a stale default. The class belongs in aldaza.rdp.util, since R already lives under aldaza.rdp. It becomes AppPreferences, the loader becomes getOrientationSettings, and the static field becomes orientation. I will rename in place rather than leave a forwarding wrapper at the old path, because a wrapper would keep two names for the same cache alive.

Every importer has to follow the move: the about, settings and application list screens and probably others. The strict load-then-read order here must survive the rename unchanged. A test should reset orientationMap and orientation to 4, save an orientation choice, and check that it is read back and applied to the activity.